The banner player decides whether to hide its loading indicator from a settings cache other than the one the network callbacks fill in. So the share switch from the server may not reach it. It should read the same shared cache, so that loading is hidden whenever that switch is on.

Right now `BannerPlayer` imports `SettingsCache` from `com.evrobex.jqlive.utils` and checks `prtKeyEnabled || shareEnabled`. When `loadingPro` is `View.VISIBLE` and either is true, it makes `vLoading` invisible and returns early. The channel-module callback, however, writes the share flag into the `app.net` cache. That cache is being consolidated under the name `SettingsCache` in place of `ExKeyCache`. The player should read from there too, or it stays out of step with the server.

In the `app.net` cache, `shareEnabled` is nullable: other callers compare it to null and unwrap it with `!!`. A bare read inside `||` would therefore not type-check. I will call `getShareEnabled()`, which probably returns a plain boolean. I still need to confirm how it treats the unset case, most likely as false. I also need to check that `prtKeyEnabled` exists on that cache.

A test should pin down three cases:
- After the callback sets sharing on, the loading view is hidden.
- When the flag is null or false and `prtKeyEnabled` is off, loading still shows.
- `prtKeyEnabled` alone still hides it.